The main navigation screen has several small bugs. The student's class line in the drawer header shows an opening parenthesis around the section but no closing one. Opening the movement-manager deep link highlights the ID card entry in the drawer instead of the movement manager. When the dashboard is shown as the default screen, Back and Home reload it rather than treating it as home. The notification badge appears with empty text when the count request fails. Logging out leaves the stored ID card data behind for the next user. All of these should behave correctly.

The drawer header builds `studentclass` from "Class  ", the `Studentclass` preference, " (" and the `Studentsection` preference, and never closes the parenthesis. The fix is to append ")". A missing preference still comes through as the text "null". That is a separate matter and I'm not touching it here, but the comment should stop describing the missing parenthesis.

In the deep-link handling, the `movment_manager` branch starts `Bus_Bording_Activity` and checks menu item 18. The ID card handler further down also checks index 18 and sets `CustiomPosition` to 18, so the two entries collide. The ID card branch ties 18 to its own position value, so the movement manager branch is the one that is wrong. Its entry is probably at index 17, and I still need to confirm that against the menu's item order before relying on it. Once I change it, the ID card comment should no longer say it shares an index with the movement manager.

The dashboard fallback appears in three places: the deep link with an unrecognised module, a deep link with no module, and no deep link at all. Each commits `Dashbord_Fragment1` and then sets `CustiomPosition` to 10. The existing comment already explains the result: Back and Home see position 10, treat the screen as something other than home, and reload the dashboard. Setting 0 in all three places makes the position match what is on screen. I'm changing only those three assignments, not the back-handling logic, because the value is what's wrong. The homework extra is still checked after the deep link and can replace the fragment. That ordering is outside this task.

The notification count task in `onPostExecute` tests `!flag.equalsIgnoreCase("0")` twice. The second test was clearly meant to reject the empty string that `flag` keeps when the request fails. With that in place, a failed fetch no longer makes the badge visible with blank text. I'm leaving the position of the null check alone; the comment continues to describe how it behaves today.

On logout, the handler opens the database, calls `resetData`, and clears the pref flags. The ID card data appears to be kept separately, so it survives logout, and the next account on the device could see the previous student's card. I'll add a call to the helper's card reset right after `resetData`. I need to check that `resetCardData` exists in the database helper and clears the right table.

Other files change alongside this: a payment screen reads `Studentemailid` instead of `email`, `Gpslocation` removes its handler callbacks in `onDestroy`, and `Bus_Bording_Activity.getAddress` returns early when the geocoder finds no address. None of these depend on this file.

Tests should check the following:
- The header reads "Class  X (Y)".
- The movement-manager deep link leaves item 17 checked, not 18.
- After each dashboard fallback, `CustiomPosition` is 0.
- The badge stays hidden for "0" and for "", and shows for a non-zero count.
- After logout, both the general data and the card data are empty.